In the student assignment detail screen, a submission link made only of spaces is accepted and then sent as an empty link. Tapping the button that opens the saved link can also fail when no link has been saved yet. Blank links should be rejected with the existing "Tautan tugas harus diisi" error, and opening the link should not break when nothing is saved.

Today the upload button's click handler only checks whether the text of ed_link_upload_tugas is empty. A field holding nothing but spaces passes that check, and uploadMultipleFile2New then goes ahead with a value that, as the current comment says, gets trimmed to "" before sending. I want the validation to use the same trimmed view of the text that is sent. So I trim before the isEmpty check, and whitespace-only input then hits the same setError path as an empty field. Trimming only inside the check, and not changing the text stored in the field, keeps the user's input as it is.

The open-link handler builds its URL from LinkUpload, which is the last saved link and not the field contents. That value can probably be null before anything is saved, and passing null to Uri.parse throws. I fall back to an empty string there and keep the rest of the intent setup the same. A test should check that input of only spaces shows the error and does not upload. It should also check that tapping open-link with no saved link does not crash.